FriendFragment has to keep pace with its web fragment base, WebBaseJsFragment, which now hands the inflated layout view to initView and asks subclasses for a layout resource id instead of inflating the view themselves. Friend links that open in a new screen should also go to the same page screen the sibling fragments use, so behaviour stays consistent.

Today FriendFragment overrides inflaterView(LayoutInflater, ViewGroup), inflating R.layout.o2owebview into the protected view field and setting isShangQuan to true. It also overrides a no-argument initView() that registers a receiver for "SEND_FRIEND_SUCCSS". The base WebBaseJsFragment is moving to a pattern where subclasses return a layout id from mainLayout() and get the inflated view through initView(View). AllFragment is being changed the same way, so I will follow that. mainLayout() sets isShangQuan before returning R.layout.o2owebview, so the flag is set just as before. I am assuming the base calls mainLayout() before it reads the flag, and that still needs a check. initView(View layoutView) passes the view up to super.initView(layoutView) and then registers the receiver as before.

For URL overrides, the else branch now starts ShowByGetUrlAndNameActivity instead of ShowByGetUrlActivity. It still passes the "url" extra, which matches AllFragment. I should check that the new activity reads "url" and copes when no name extra is given. A test should show that the fragment inflates o2owebview, that isShangQuan is true, and that a tapped link launches ShowByGetUrlAndNameActivity with the url.